The generated view-state classes route the unsupported-file-format dialog through a generic-sounding method called showMessage. Meanwhile the command they build is named ShowUnsupportedFileFormatDialogCommand and is tagged "showUnsupportedFileFormatDialog". The method name should say what it actually does, so callers and implementers aren't misled. That should hold consistently across every view.

In AutomaticFoldersView$$State, the override showMessage(fileName, format) wraps its arguments in a ShowUnsupportedFileFormatDialogCommand. It runs beforeApply, returns early when hasNotView(), forwards to each attached view's showMessage, then runs afterApply. The command's apply also calls view.showMessage. The command already carries the tag "showUnsupportedFileFormatDialog", so only the method name is out of step with it. I will rename to showUnsupportedFileFormatDialog rather than keep showMessage as an alias, because a vague name invites reuse for unrelated messages.

The rename cannot stay in one place. The shared view interface that declares the method probably needs the new name. So do the sibling state classes: SetListOptionsView, PencilConfigView, MetronomePopupView, ShareRecipientIndividualPermissionDialogView, AboutAppView, SiteSubscriptionView, ResetPasswordView and MainSettingsView. Each state class must rename both the override and the call inside its command's apply, or it won't compile. Presenters and fragments that call or implement showMessage also still need a look. Behaviour is unchanged, including the OneExecutionStateStrategy. A test should check that the dialog is delivered once to an attached view with the file name and format intact, and is not delivered again after a later attach.